ClipTransitionSpec builds its forward clip slide from ValueMapperLambda, a catch-all mapper that picks its behaviour from a bare integer id. The enter and exit slide offsets live there as ids 19 and 20, and id 20 works only because it falls into the default branch. Another vertical slide is wired the same opaque way through TransitionSpecs(1). Each of these offsets should be a mapper named for what it does, so the transitions can be read and changed without tracing numeric ids. The animations must look exactly the same as they do now.

When the target EffectKind orders after the initial one, ClipTransitionSpec slides horizontally. It passes new ValueMapperLambda(19) to slideInHorizontally and new ValueMapperLambda(20) to slideOutHorizontally. Case 19 returns payload. Id 20 has no case of its own, so it falls into the default branch, which returns negativeOffset, and the comment there says that is -40. Both paths read ClipTransitionSpec.defaultDuration into a local that nothing uses. A reader of the transition cannot tell any of this without opening the mapper. Adding a case, or moving the default, would quietly change the exit slide. The vertical slide-in, with a 300 ms tween and a 50 ms delay, has the same problem because its offset comes from new TransitionSpecs(1).

I will give the enter offset, the exit offset and the vertical tab offset their own small Function1 classes, named by what they return, and construct those in ClipTransitionSpec. I could instead keep the ids and add comments, but comments do not stop a renumbering or a changed default from altering the exit slide. While I am in ValueMapperLambda, other cases are moving out to their own classes as well. With cases 16 to 20 gone, case 15's "return payload" can become the default branch.

That fallback is the edge I have to check. Today any id of 20 or more gets negativeOffset. Afterwards, ids 15 and up get payload. I need to find every remaining new ValueMapperLambda(n) across the project and make sure none still passes 16 or higher. Dropping the unused defaultDuration reads is probably harmless, but I should confirm that nothing relies on that class being loaded at that point. Tests should pin down that the forward enter offset still returns the old case 19 value and the exit offset still returns -40. They should also check that the vertical offset matches what TransitionSpecs(1) produced, and that ids below 15 in ValueMapperLambda return the same values as before.